Across the rate and deposit screens, the single-letter parameter name `o` is used everywhere: for adapter row objects in `createView`, and for server responses in `processResponse`, `handleResponse` and `onResponse`. That makes it hard to tell at a glance what each value is. Parameters should carry descriptive names so the code reads clearly. Behaviour stays exactly the same.

In ForeignInTimeRate, `ViewFactory.createView` takes an `Object o` that it never reads. The Javadoc stresses that row data comes from the items list by position, not from that argument. The static `processResponse` passes `o` to the private `handleResponse`, which casts it to `IData` and checks for return code -1. I'll rename the row argument to `item` and the response argument to `response`. Because the class Javadoc names the parameter, it has to change too, or it will point at a name that no longer exists. I could just drop the doc reference, but keeping it matters: the warning that items must stay in adapter order is the useful part.

The same renames apply to ForeignDeposit, CouponRate, BondRate and ForeignDepositOther. There, the body also casts or calls `toString` on the argument, so those uses change as well. The `onResponse(IData)` listeners in ShowDetail and RecentNews get `data`. Parameter names don't affect overrides or callers in Java, so nothing else should break. A compile plus the existing screens is enough; no new test is needed because behaviour doesn't change.